The category galleries for photos and animated wallpapers show only the server's category tabs. There is no way to browse the newest wallpapers or the most popular ones. Each gallery should start with a "New" tab and then a "Popular" tab, followed by the usual category tabs, and it should open on New by default. Users could then find fresh or trending wallpapers without checking every category.

Right now the fragment rebuilds its tabs from `viewModel.categories` each time the list arrives. For each category it adds a tab whose text and tag are both the category id, and it marks the tab selected when the id equals `selectedCategoryId`. The view model picks the first category once categories arrive, so today the gallery always opens on the first server category. The data source can already observe new and top wallpapers, so the gap is that nothing in the UI reaches them.

I want New and Popular to act like any other selectable id. That way the selection subject, the `distinctUntilChanged` switch and the tab tags all keep working without special cases. The data source gets a `NEW_TAB` and a `TOP_TAB` id, in a form that server category names don't take, plus a method that maps any tab id to its stream. In the fragment I build a list of (id, title) pairs. The two fixed tabs come first, with localized titles from `category_animated_new` and `category_popular`. The categories follow, mapped as id to id. The tag stays the id, so tab clicks keep working, while the label can differ from it. The view model defaults its selection to `NEW_TAB`, which means it no longer needs to pick the first category.

Because the tabs are rebuilt on every categories emission, a selection such as the third tab has to survive a reload. It does, because the selected id is still the tag being compared. Tests need to check the tab order New, Popular, then the categories. They should also check that New is the initial content, that category indices shift by two, and that the selected position is kept after categories refresh.